The sponsor "other" item card binding no longer compiles against the rest of the project. The shared binding adapters it calls for visibility and click handling have moved to the app's adapters package under a new name. The generated base binding now holds the view model in a field with a different name. The click callback contract now expects a differently named method. The card must keep showing its logo, visibility and club title, and must still forward taps to the view model as before, consistent with the other bindings being updated the same way.

Right now this binding imports `adapters.ViewBindingAdapters` and uses it for `setVisible` on `cardView` and `imageView` and for `setOnClick` on `mboundView0`. It reads and writes the view model through `this.viewModel`, and it implements the click callback as `_internalCallbackOnClick(int sourceId)`. All three names are probably out of date now. The adapters appear to live at `app.adapters.ViewBindingAdapters2`. The field the binding writes in `setVariable` is probably `mViewModel` on the base `SponsorCardOtherItemBinding`. The listener interface that `mCallback1` is built from probably declares `_internalCallbackRun`. One sibling binding gets the same three edits, and two others get two of them, which supports that reading.

I want a straight rename that keeps the binding's logic intact. I could keep a local alias field or add a shim that forwards from the old adapter class. That would leave two sources of truth for the view model, and the `@Override` on the callback would still fail. So I point every use at the new names instead. That covers the import, the three adapter calls inside the 6L and 4L branches, the assignment in `setVariable` under variable id 3, and the two local reads in `executeBindings` and the callback. I keep the method name exactly in step with the interface so `@Override` still checks it.

Behaviour has to stay the same. The dirty-flag masks 6L, 4L and 7L are unchanged, so logo and visibility still refresh on a view model change, and the click listener is still bound only on a full rebind. The callback still reads the field at click time and checks it for null, so a view model set later still takes effect. `ImageBindingAdapters.loadLogo` is not part of the move. The `callbacks.ClickListener` import also stays as it is, so I need to check that this interface is really where `_internalCallbackRun` is declared. Another changed file moves its `ClickCallback` import to `app.callback`. I also need to check that `ViewBindingAdapters2` offers both `setVisible` and `setOnClick` with the same parameter types.

To test this, I would bind a view model and check that the visibility flags and logo URL reach the card and image views. I would confirm that the club title follows changes to the `clubText` observable. I would tap the root view and confirm that the view model's handler runs once. Tapping with a null view model should do nothing, and replacing the view model before a tap should route the call to the new one.